A TabItemIndex that goes through a parcel (for example, after state restore) comes back incomplete. It keeps its id, name, normal icon and notify flag, but loses its selected icon and its fragment class. The restored tab therefore shows the wrong selected icon, and createFragment returns null. Restored tabs should behave exactly like the originals, so tab content still appears after the app's state is recreated.

Right now writeToParcel writes only id, name, iconNormal and notifyChange, and the Parcel constructor reads those four back. iconSelected stays at its default, and fragmentClass stays null. Because of that, createFragment on a restored item calls getConstructor on a null class, and the catch block swallows the exception and returns null. The class comment and the constructor comment both describe this as deliberate, but it is exactly what breaks restored tabs.

I'll append iconSelected as an int, then fragmentClass via writeSerializable, since Class implements Serializable. Reading happens in the same order, casting readSerializable back to Class. Appending after the existing fields keeps the original four in place. The fragment instance itself stays unparcelled, because createFragment recreates it lazily from fragmentClass. A null fragmentClass still round-trips as null and keeps the existing catch-and-return-null behavior, so that comment gets reworded instead of deleted. The class-level and constructor comments also need updating to say only fragment is skipped. A test should parcel an item, unmarshal it through CREATOR, and assert that iconSelected and fragmentClass match, and that createFragment returns a non-null instance of that class. It should also check that an item with a null class still round-trips.